The tests for key-driven visual jobs (Snaplook's snap-back, Zoom's key, and similar) only fake the key press by poking module fields, so they never show that a real keystroke on the game window works. I want these jobs checked with real presses, and the visual test file should stop carrying the faked versions.

Right now the snaplook test in this visual test class starts the front view, pokes Snaplook's "previous" field to the first-person value, ticks once and assumes the key reads as released. It then checks that the perspective snaps back. The zoom helper also fakes the press by poking "toggled". Neither goes through KeySetting, which is where the actual entry point lives. A separate test class that drives the game window with xdotool now covers these jobs: 91 Snaplook and the keys of 96 Zoom. So I drop the snaplook test here instead of keeping two weaker copies. I keep the zoom helper, because the other zoom assertions still need zoom switched on, and I note beside the poke that the real press is tested elsewhere.

The class comment still says jobs 87–97, so I add a note that points 91 and 96's keys to the real-keys test. The real-keys test only runs when DISPLAY is set, so on headless runs these jobs are skipped rather than faked. That is acceptable. The real test should pin down that holding the key changes the view and releasing it restores it.